The jobs test has its own private helper that walks the compose node tree to find a WebView. Finding the WebView behind an AndroidView node is a general test need, not something only this test needs. The lookup should be available from the shared device test helpers, so other tests can use it without copying it.

Right now JobsTest has a private static webView(Node) that returns node.view when it is a WebView. Otherwise it recurses depth-first through node.children, returns the first match, and gives null if there is none. The shop-panel test calls it on ComposeHost.root(), then uses the result to drive shouldOverrideUrlLoading through Robolectric's shadow. Nothing about it belongs to JobsTest. It is tree-walking on standin.compose.Node, and the Device helper already holds the test's other shared device operations, such as idle. Moving it there as Device.webView keeps one copy instead of inviting duplicates.

The behaviour should move unchanged: the same depth-first order, the first WebView found, and null when absent. Once the helper is gone, JobsTest no longer needs its Node import. The Device helper is probably in another file and needs the Node and WebView imports there. I should check whether a null return is still the right contract, or whether failing loudly would serve tests better. For now I keep null so the call site behaves as before. The existing panel test already checks that the moved method still finds the WebView.